The logged-in user's details are still held in the old `com.beldevel.connection.UserInfo` holder. The ID card submit callback still writes the user name there. It should write to the app's session store, so that code reading the session sees the name right after a successful submission.

When the ID card photos are submitted successfully, IdCardSubmitCallback deletes the local photos. It then stores the trimmed text of nameView through UserInfo.getInstance().setUserName, logs the response, and finishes the activity. Other callbacks are moving to com.beldevel.data.UserSession, including the login status, home status, logout, register and password change ones. If this callback keeps writing to UserInfo, the name entered here lands in a store that the migrated code no longer reads. This callback also keeps the old connection package import alive.

The fix is to import UserSession instead and call setName with the same trimmed value. I keep the order as it is: photos deleted, name stored, log, then finish, so the card page sees the name. I still need to check that no remaining reader looks up the name through UserInfo. A test should confirm that after a successful callback, UserSession holds the trimmed name.